In the fiery effect start procedure, the local holding the effect's remaining duration is named "foery". It is declared with a throwaway zero and then reassigned. The name should say plainly what the value is, and the procedure should keep setting the entity on fire for duration/20 seconds.

Today the procedure returns early on a null entity. Otherwise it declares the double `foery` as 0 and immediately overwrites it. If the entity is a LivingEntity that has the FIERY effect, the new value is that effect's remaining duration; if not, it is 0. It then calls `m_20254_` with that value divided by 20 and cast to int. The misspelled name and the dead initial assignment make the intent hard to read. This is a rename with the two lines folded into one initialised declaration, named `fiery_duration`.

The behaviour has to stay identical. That includes the non-living case and the case where the effect is missing, both of which still pass 0. I keep the double type and the truncating int cast so rounding does not change. Sibling procedures are getting similar local-name cleanups, such as `_stktoremove`, but nothing else depends on this local. A test should check that an entity with the FIERY effect is set on fire for duration/20 seconds, and that a non-living entity gets 0.